The multiplus explanation view model still builds its text through the `2`-suffixed resource accessors (`getColor2`, `getFont2`, `getDrawable2`, `getString2`). The rest of the codebase is moving onto one set of resource helpers, so this class should use the plain `getColor`, `getFont`, `getDrawable` and `getString` accessors. The explanation, gain lines, icon marker and styling must render exactly as they do now. Keeping the duplicate helpers around invites confusion and blocks their eventual cleanup.

Right now `MultiplusExplainViewModel` resolves its accent colour with `getColor2(ColorIds.multiplusAccent)` and its font with `getFont2(FontIds.multiplusFont)`. The `<icon_multiplus>` drawable comes from `getDrawable2`, and the shared gain suffix comes from `getString2(StringResourceIds.multiplusGainSuffix)`, which is appended to the "+N% " prefixes in both the minimum and maximum gain lines. This seems to be part of a wider move off older helper names: a dialog elsewhere is also changing how it fetches colours and drawables, now calling them through `context`. I do not know why the `2` variants exist. The intent is to leave one set of accessors, with the same ids and the same return types.

The change itself is a mechanical rename at each call site. Everything else stays as it is: the spannable chain, the `MILTIPLUS_TAG` targeting, the `targetTypeface` calls on `prefix` and `maxPrefix`, and the `getQuantityStringFormatted` plural calls. I am not adding a wrapper or an alias. That would keep the duplication this is meant to remove. The thing to check is that the unsuffixed `getColor`, `getFont`, `getDrawable` and `getString` on this view model's base return the same types as the old ones (a colour int, a Typeface and a Drawable). If they don't, `targetFirst`, `targetTypeface` and `drawableAtMarker` won't compile or will behave differently. I also need to check whether the `2` helpers have any other callers before they can be deleted. Whether any view-model test double fakes those `2` methods still needs a look, and any that do must be updated.

A test should pin down the output, not the call names. The explanation should carry the accent colour and typeface on the tag, and the icon should sit in place of the marker. Each gain line should apply the font only to "+N% " and not to the suffix. Percentages should fall back to 0 when no bonus step exists.